The like bar code no longer lines up with the current signatures of several helpers it calls. The box measure-policy helper, the like-buttons popup content and the popup overlay all fail to build from this file. Other screens are being brought in line the same way. The bar should build again and behave exactly as before: same layout, same popup, same like, dislike and dismiss callbacks, same icons, and the same changed and default masks.

Today LikeBar calls BoxKt.rememberBoxMeasurePolicy with only the alignment, the propagate flag and the composer. The helper now expects a trailing changed-flags int. Other files in this update pass 0 there, and I do the same. A mask of 0 means none of the arguments are marked as known unchanged. That is the conservative choice: at most it costs a skipped-recomposition shortcut and never gives wrong output. The two popup calls are also out of step with the parameter types their callees declare. LikeButtons.showLikeBar gets the raw onDislike and onLike callbacks and the raw popupComposer. PopupOverlay.Popup gets the raw dismiss callback and paddingValues.

I convert these at the call site, using the callback and composer adapters the other changed files use. Qa.a_2.of wraps callbacks, X.h_2.standIn wraps the composer, and G.y0_2.of wraps the padding values. Their exact meaning beyond this conversion is unclear to me, so I only follow the pattern. I could instead change the callee signatures, but the rest of the project is moving toward them, so adapting here is the consistent fix. The masks 48/16 and 200118/16 stay as they are, because argument positions do not move. The content lambda and the ordinal-to-icon switch are untouched.

A check should confirm the file builds, the bar lays out as before, the popup opens, and like, dislike and dismiss each reach their handlers.